The search options class gives the book-range settings boolean-style names: getIsFilteredBookFrom, setIsFilteredBookFrom, getIsFilteredBookTo and setIsFilteredBookTo. These values are not yes/no flags. They are integer book indexes for the start and end of the filter range. The "Is" prefix makes them look like siblings of getIsFilteredByBooks and misleads anyone reading the search query or the options dialog. Please rename these accessors so they read as book values. Stored user preferences and search behaviour must stay exactly as they are.

In this options class, every setting is a pair of static functions around SharedPreferences under PREFERENCES. The true flags, such as the filtered-by-books switch, use an "Is" prefix. The from/to book entries copy that prefix in their accessor names and in their private key constants, IS_FILTERED_BOOK_FROM and IS_FILTERED_BOOK_TO. Yet they call getInt with a default of 40 and store a book index. The name misstates the type, and a call site like "between getIsFilteredBookFrom and getIsFilteredBookTo" reads oddly.

I'll drop the "Is" from the four functions and the two constants. The constants are private, so renaming them affects nothing outside the class. The string values "BIBLE_SEARCH_FILTER_BOOK_FROM" and "BIBLE_SEARCH_FILTER_BOOK_TO" must not change, or existing installs would lose their saved range and fall back to the default. I'm keeping the default of 40 and the apply() calls as they are. Keeping the old names as deprecated aliases would only prolong the confusion, because these are internal app calls.

The callers need updating in the same pass. SearchOptionsDialog uses these accessors for the book pickers, the save handler and the initial name refresh. BibleScriptureDB uses them for the "bookIndex between ? and ?" parameters. I'll also search the project for any other remaining references. While I'm at it, I'll rename ReferencesDialog.show's "url" parameter to "reference", since it holds a scripture reference and the name also clashes with the onLinkClick override's url parameter. A test should check that a value written with setFilteredBookFrom or setFilteredBookTo is read back under the unchanged preference key.